On the monthly card list, a failed load-more skips that page for good: the next scroll asks for the page after it, so rows silently go missing. Appending to an empty list can also crash. Opening the pay page fails with no message at all. Failures should be recoverable and always visible to the user.

Today queryMonthlyCards advances page before a load-more request, probably in the caller, but onFailure never rolls it back, so a failed load-more leaves page pointing past data that was never received and the next attempt skips it. I'll decrement page in onFailure only when loadMore is true. A refresh sets its own page, so it needs no rollback. The success path inserts at items.size() - 1, presumably to keep a trailing footer row last, but an empty items list makes that index -1 and addAll throws. Clamping with Math.max to 0 keeps the footer behaviour and survives the empty case. requestPayPage's onFailure is empty, so I'll show businessResponse.getErrorMsg() through ToastUtils.showErrorToast behind a null check, the same way the query failure already does.

The same rollback and toast fixes belong in the pass record and work order presenters, and the CarManagePresenter pay page, so those change alongside. Tests should pin that page is restored after a failed load-more and left alone after a failed refresh. They should also cover a load-more success into an empty list, and the toast on a pay page failure.